The fragment that shows match highlights imports DatabaseHelper from the tablet data.database package. The helper is being consolidated under tablet.data.local with one fixture-update entry point. Today this fragment calls three separate per-field write methods: saveFixture, updateFixturePoll and updateFixtureScores. It needs to compile against the consolidated helper and keep persisting the fixture when its match info, vote/minute data or scores change. Other screens are moving the same way, and they should all go through one consistent update path.

Right now this fragment writes the current fixture to the local database from three places. After a refresh it calls saveFixture inside the "VS_DB" lock, wrapped in a try/catch that logs to Logger.error. The match-voting path sets the match minute and calls updateFixturePoll, also under "VS_DB". The score path calls updateFixtureScores, and a comment there notes it runs outside the "VS_DB" lock. Each of these names belongs to the old helper in tablet.data.database. That helper is going away in favour of tablet.data.local.DatabaseHelper, which exposes updateFixture taking the database and the fixture.

The fix is to switch the import and route all three call sites through updateFixture. The write methods shrink to one, and nothing else changes: the arguments, the surrounding synchronized blocks and the exception handling stay as they are. I am deliberately leaving the unsynchronized score write alone. Adding a lock there would change behaviour, and it is not what this move is about.

The thing to confirm is that updateFixture writes every column the specialised methods used to touch: scores, the poll fields and match minute, and whatever saveFixture stored. If the old methods wrote disjoint subsets, a full-row update could overwrite newer values from another writer. Probably it writes the whole row, so stale in-memory fields are the risk to check. The other fragments and adapters are getting the same import change. A test should save a fixture through each path, read it back with getFixtureById, and check that scores, the minute and poll data all round-trip.